API paths are written as inline string literals at each call site, such as "api/house-repair/api/contract/listWordField" and "api/house-repair/userSignature/getSignature". The same path shows up in more than one screen; the get-signature path, for example, is used by both the contract and the signature screens. Renaming a route or changing the service prefix means hunting down every copy, and a copy that is missed or mistyped fails silently at runtime. Endpoints should be defined once in a shared place that every screen refers to. Requests should go to the same paths as today.

ContractActivity makes three calls with hardcoded path strings. It loads the word fields for a template and order through doGet. It submits the filled fields to the render-word endpoint through doPostJson. It fetches the user's signature through doGet. MySignatureActivity repeats the getSignature string, and several other screens (payment, identity verification, scheme editing, work-order detail) have the same pattern. Every path carries the "api/house-repair/" prefix, which is exactly what would be painful to change by hand.

The base module already has AppConfig, which every activity can import. I'll put the endpoints there as named constants in a nested Api object, and have the call sites refer to them. Then ContractActivity and MySignatureActivity share one GET_VIEW_SIGN instead of two identical literals. I could add a per-file companion constant instead, but that still duplicates the string across activities, which is the thing I'm trying to avoid. The constant names are a bit uneven: GET_LIST_WORD_FILED has a typo, and GET_VIEW_SIGN doesn't match the path wording. Since callers use them by name, I'll keep them consistent across every screen that uses them.

Each constant's value has to match the literal it replaces exactly, character for character, including the prefix and the "offline" suffix on the pay endpoint. Nothing else at the call sites changes: params, callbacks and the loading flags stay as they are. This touches many activities, so all of them need the AppConfig import. Any other files still using literals need a look too. A small unit test can assert that each AppConfig.Api value equals the old path string. That guards against typos, which the compiler won't catch because both sides are plain strings.